On the TV series info screen, pressing Play does nothing. Viewers have to dig into the episode list to start watching, and the saved resume point is never used from that button. Play should start the episode currently picked in the shown season, which at first is the saved resume point. It should use the player chosen in settings (built-in, VLC or MX Player) and offer to install an external player if it is missing. It should also record the resume point. While this screen is open, its unclear image-loading, dialog and API calls should be brought in line with the standard library calls.

Right now `onClick` handles the favourite button and the trailer button, but has no branch for `R.id.btn_play`. A press on Play simply falls through. The screen already tracks `selectedSeasonIndex` and `selectedEpisodeIndex`. The local-playlist path seeds both from the saved position and clamps them. `SeriesInfoCallback` does the same for "xc" playlists once the reply arrives. Everything needed to know what to play is in place. Nothing acts on it.

I'll add one `playEpisode(position)` method and call it from the Play branch with `selectedEpisodeIndex`. One shared method that takes a position is the natural shape. Other entry points that start an episode can probably call it too, though the episode row listener still needs a look. The method first saves the resume point through `ChannelRepository.saveSeriesProgress`, using `seriesName`, the season index and the position. Then it switches on `portalHelper.getPlayerType()`:
- Type 0 opens `XCSeriesPlayActivity` on TV devices and `XCMobileSeriesPlayer` otherwise. It passes the series name, season name, season position and episode position. For XC playlists it first stores `episodes` through `portalHelper.setEpisodes`, since the built-in players read XC episodes from there and find M3U episodes by name.
- Type 1 checks `AppUtils.getVlcPlayer`.
- Type 2 checks `getMxPlayer`.
- A missing external player goes to `showExternalPlayerDialog` with that type.

A small `getEpisodeUrl` helper returns the episode's own URL for M3U lists. For XC lists it builds the URL with `AppSettings.buildStreamUrl` from the server, the credentials, the episode id and the container extension.

Edge cases come next. For XC lists the seasons arrive asynchronously, so Play can be pressed while `episodes` is still empty. The branch therefore does nothing unless `episodes` is non-null and non-empty. `seasons.get(selectedSeasonIndex)` relies on that index having been clamped earlier. Clicking a different season in `SeasonSelectListener` resets the episode index to 0. The clamping logic in the local-playlist path and in `SeriesInfoCallback` keeps both indices within bounds. MX Player can still refuse the intent, so `ActivityNotFoundException` is caught and ignored there, not surfaced as a crash.

To index seasons without casts I'll type `seasons` as `ArrayList<Season>`. This matters because the callbacks now assign typed lists to it.

While in the file, I'll replace the unclear calls with the ordinary APIs:
- The poster and backdrop loads through short, odd-named Glide methods become `Glide.with(...).load(...).placeholder/error(...).into(...)`.
- The dialog builders that poke fields on `AlertController` params become `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and the positive and negative buttons.
- `episodesGrid.e0` becomes `scrollToPosition`, and `seasonAdapter.setSelected` becomes `setSelectedPosition`.
- The series fetch goes through `ApiClient.getService(...).getSeriesInfo(...)`.

Each of these needs the matching names to exist elsewhere, and those need a check:
- the renamed selection trackers `ViewSelectionTrackerC0` and `ViewSelectionTrackerC1`
- `DialogClickListener(this, 0)` as the YouTube install OK action, which needs a look to confirm it does the install prompt's job
- the public fields that `SeriesInfoCallback` and `SeasonSelectListener` write

A test should pin down five things:
- Play does nothing before seasons load.
- With loaded episodes and player type 0, the right activity starts for TV versus phone, with the series name, season name, season position and position extras. The XC episodes are stored first and M3U ones are not.
- The resume point is saved before the player starts.
- The VLC and MX paths open the install dialog with type 1 or 2 when the app is absent.
- `getEpisodeUrl` returns the stored URL for M3U lists and the built stream URL for XC lists.